When an image is loaded into ImageHolder, there is no way to tell whether its source is stored as several progressive or interlaced scans. Examples are progressive JPEG, Adam7-interlaced PNG and interlaced GIF. Callers that copy the original bytes through as one plain stream need to know this so they can fall back to re-encoding. The holder should record whether the loaded image is interlaced or progressive and expose that to callers. Reading must keep decoding the image exactly as it does today.

Right now readWithReader wraps the incoming stream in an ImageInputStream, hands it to the ImageReader and goes straight on to decoding. It keeps the resolution, the format and the needsConversion flag, but nothing about how the source is laid out. So a caller cannot tell a baseline JPEG from a progressive one, or a plain PNG from an Adam7 one, and it may pass bytes through that cannot be treated as one stream.

The reader already exposes image metadata, and the standard IIO tree has a NumProgressiveScans element that JPEG, PNG and GIF readers probably fill in for their progressive or interlaced variants. Using that tree keeps me away from parsing each format's native metadata, which would mean separate code for every plugin. I will read image 0's metadata, get it as the standard tree, and parse the value attribute. If the metadata is null, the standard format is not supported, the element is missing, or anything throws, I treat it as a single scan. A failed probe should never stop the image from loading. The image counts as interlaced when the count is greater than 1.

Reading metadata moves the stream position forward, so after probing I seek the ImageInputStream back to 0 before decoding. Whether SourceInputStream lets the stream seek back that far still needs a look. The flag goes in a field with an isInterlaced() getter. Tests should load a baseline and a progressive JPEG, a plain and an Adam7 PNG, and an interlaced GIF. They should check the flag in each case and check that the decoded pixels match what was decoded before.